In the SMS-code countdown method of KPayPwdUpdateActivity, the CountDownTimer block is indented one level deeper than the surrounding statements, as if it were nested in the preceding if. This misleads readers about control flow. The block should be aligned with its siblings, with behaviour unchanged.

The method cancels any existing countDownTimer inside an if, then always builds a new CountDownTimer(time, 1000) and starts it. onTick shows whole seconds with a "秒" suffix and keeps btnGetSmsCode unclickable. onFinish restores "获取验证码" and makes the button clickable again. The assignment and the anonymous class sit one indent deeper than the if and the start call. A reader skimming it could easily think the new timer is only built when an old one exists. The same indentation slip appears in several other activities that share this countdown pattern, so I am fixing it in all of them together.

I am only shifting the assignment and the anonymous class body left by one level. I am not moving the block into braces or pulling the duplicated timer into a shared helper. That would be a larger refactor with real behavioural risk, and the goal here is only readability. Nothing about the tick interval, the text, or the clickability logic changes, so no new test is needed. A build plus a quick check that the button still counts down and re-enables is enough.